When the launcher is driven with a scripted `click:<id>` action, it cannot press buttons inside a dialog that is on screen. It looks the id up only in the activity, so dialog buttons are either not found or the wrong view gets clicked. Clicks should reach the dialog when one is showing. Separately, the screen dump should make clear when the shown activity is already finishing, so a run after `back` is easier to interpret.

Today the `click` action resolves the id name with `getIdentifier` and then calls `activity.findViewById(id)`. A dialog lives in its own window, so its views are never found that way. A script like "click:ok" after a dialog opens then fails with "no view with id", or it hits a same-id view in the activity underneath. `Screenshots.shownDialog()` already returns the dialog's view for the screenshot and dump code, so I can reuse it. When a dialog is showing and its tree contains the id, I click there; otherwise I fall back to the activity. That fallback matters because a non-modal case, or an id that exists only in the activity, should still work. Checking only the dialog would break scripts that click activity views while a dialog is up. An id of 0 still yields null and the same exception. I call `findViewById` on the dialog twice, which is cheap enough here. The doc comment for actions needs to mention the dialog-first rule.

In `show`, I append " (finishing)" when `activity.isFinishing()` is true. After `back` or a button that finishes, the printed screen otherwise looks like a live activity. A test should check that a dialog button with an id also present in the activity gets the click, and that an activity id absent from the dialog still resolves.